The track-details listener for the audio player screen implements a loader callback that the metadata lookup no longer uses, and it reaches the screen through static helpers. Loaded track info and load errors should reach the screen reliably through the metadata task's listener.

Right now AudioPlayerActivityDetailsListener implements TrackDetailsLoader.Listener with onDetails and onFailure. On success it calls the static Audioplayer_1588494064_85682ed864.showTrackInfo(activity, item, result). The metadata lookup reports through MetadataTask.Listener, whose callbacks are onResult and onError, so this listener has to implement that interface with those names. The sibling listeners (AudioPlayerActivityTrackInfoListener, AudioPlayerActivityShowDialogTask) are also dropping the static helpers and now set fields such as gettingTrackInfo and trackInfoScrollY directly. To match them, I'll call activity.showTrackInfo(item, result) on the instance. I still need to check that this instance method exists and is visible within the package.

The error path keeps its parameters (errorMessage, responseCode) and its switch. Only codes -3 and -1 keep the message in lastBadHtml, and other codes are ignored. I'm only renaming the method, not touching that logic. A Robolectric test on the screen should call onResult and check that the info dialog opens with the item's details. It should also call onError with -1, -3 and some other code and check that lastBadHtml is set only for the first two.